SearchFragment and ChoseCityViewModel still cast their view model's `model` to DataRepository before reading search history, calling `getUserInfo`, or passing it to `showStatusInfo`. The model is already a DataRepository, so the casts are noise and the fragment keeps an import it does not need. The code should use the model directly, with no change in behaviour.

In SearchFragment, loading history reads `(viewModel.model as DataRepository).searchLocalData`, and the choose-click observer binds `repository` to the same cast before checking whether `searchLocalData` is null. The cast is the only reason the fragment imports DataRepository. ChoseCityViewModel takes `model: DataRepository` in its constructor, yet it still writes `(model as DataRepository)` inside the `rxTimer` callbacks and the `flatMap` that calls `getUserInfo`. It already calls `model.setCityChose` and reads `model.phoneNumber` without any cast, which shows the cast does nothing there. In the fragment I am inferring that SearchViewModel's `model` is probably typed as DataRepository too. I still need to check the base view model's generic parameter, because if it is a plain interface type, removing the cast will not compile.

If the type is already DataRepository, the casts are redundant and I can delete them. I will also drop the unused import. The null check on `searchLocalData` stays as it is. There is no new behaviour for a test to check. A compile that passes, plus the history list and city selection working as before, is enough.